The profile editor's checks on name, birth date and birth time are not on the validator it uses. They sit inside a generic integer-keyed callback dispatcher, so nobody can call or unit-test them directly. That same dispatcher also hard-references the login screen, the audio player's artwork, challenges, comments and a result mapper, although nothing calls those branches. Screens that only need the validation callbacks therefore depend on all of those classes. I want the validator to expose its three checks with unchanged results, and the dispatcher to stop depending on unrelated features.

Right now ReceiverFunction is one big switch on an integer case number. Cases 11, 12 and 13 cast the receiver to Validator and call getClass() on it, but only as a null check. Then they run the name, birth-date and birth-time logic inline. The InputValidator class exists and describes itself as the profile editor's validator, yet it holds none of that logic. BirthDataViewModel reaches the name check through a ReceiverFunction built with the InputValidator class, the "validateName" name and a JVM signature string. So the behaviour lives in the dispatcher and not in the type that names it.

The same switch also carries cases 6 to 10 and 20. These cover an artwork update on AudioWithArtworkPlayerView, the challenge and challenge-result listeners, a comment click on CommentsListViewModel, a ResultMapper whose output is cast to MappedResult, and the login screen's pending intent posted through LoginFragment's activityResultLauncher. No caller uses those cases. Still, they make ReceiverFunction import LoginFragment and name all those types. Any screen that builds a bound reference through ReceiverFunction then waits on those classes.

I'll move the three checks onto InputValidator as validateName, validateBirthDate and validateBirthTime. Cases 11 to 13 will just cast and delegate, so existing bound references keep working. I could leave the logic where it is and test it through the dispatcher by case number, but that ties the tests to magic integers and keeps the coupling. For the six dead cases I'll put them, unchanged, in a separate holder kept out of the build. I won't delete them outright, so the code stays available if a caller ever needs it. Then the LoginFragment import leaves ReceiverFunction.

The checks have to behave exactly as they do now. A null name and an empty name both give NameEmpty. Only a non-empty name reaches the StringUtils.contains check against "Example Crew", which gives NameWrongFormat. A null date gives BirthDateEmpty. A date whose compareTo against DateUtils.now() is zero or more gives BirthDateGreaterDateNow, so "now" itself is refused too. A null time gives BirthTimeEmpty. Minutes must be 0 to 59 and hours 0 to 23, and minutes are checked first, so 25:61 reports only BirthTimeWrongMinutesCount. Each new method starts from ValidationResults.VALID. The inline code started from a validationResult declared earlier in invoke, which I still need to confirm is the same passing value. The casts do not keep their old order: the receiver is now cast before the argument.

In BirthDataViewModel I'll replace the name-validation ReceiverFunction with a plain lambda calling validator.validateName. That removes the reflective name and signature strings. While I'm there, the field's small FeatureModules, ModuleDefinitions, SwitchCallback and ProjectionFunction helpers become inline lambdas: text into a TextItem, sending text to nameState, a no-op on shown, and identity for the birth place. Other places that build ReceiverFunction with case 11, 12 or 13 probably exist and still need a look, but they keep working through the delegation. I also need to check that nothing builds ReceiverFunction with 6 to 10 or 20, because after this change those case numbers no longer match any case.

A test should call InputValidator directly. It should check that an empty name is refused and "Luna" passes. It should check that a null date, and a date one day ahead, are refused while 1990-05-01 passes. For times it should check that null is refused, that 25:61 reports the minutes error rather than the hours one, that 24:00 reports the hours error, and that 23:59 passes. Those cases pin the boundaries and the check order.